The date picker dialog lets the user confirm a date later than the maximum the caller supplies through the EXTRA_MAX_* arguments. The wheels can still be scrolled past that limit, and the later date is passed back unchanged. The confirmed date should never exceed the caller's maximum. A later pick should come back as the maximum itself.

On confirm, the click handler reads year, month and day from the three NumericWheelAdapter wheels. The month is 1-based there. It then converts the month back to 0-based for the calendar and sets only year, month and day. The time of day stays whatever the calendar last reset to. Nothing compares the pick against the caller's maximum, so the limit probably only shapes the wheel ranges, if it does anything. Rather than reworking how the wheels restrict their ranges, I'll clamp at the one point where the value leaves the dialog. That covers every way of scrolling the wheels.

If getArguments() is non-null and holds EXTRA_MAX_YEAR, I build a GregorianCalendar from EXTRA_MAX_YEAR, EXTRA_MAX_MONTH (0-based, as Calendar counts) and EXTRA_MAX_DAY. I then compare it with a calendar built from the pick, using month - 1. If the pick is after the maximum, I replace year, month and day with the maximum's fields and add 1 back to the month so the existing conversion still holds. A pick equal to the maximum stays as it is. Tests should check a pick after the maximum, a pick equal to it, a case with no max arguments, and that the month comes out right after the clamp.